The real-person check behind a new avatar (in://livingcheck) does not work. After the photo is saved as the avatar, tapping the start button only shows the toast "错误码:900002", because the face check has no service behind it. The anchor certification's liveness step (in://anchorauthinfo) is just as dead. Both should open the verification SDK's liveness screen. If the user leaves that screen without passing, the check page should ask whether to go on or give up, and nothing should be recorded as passed or certified.

Today `FaceAuthManager.startAuth()` calls `callback.onFailure(AUTH_LIVING, ERROR_UNAVAILABLE)` straight away. `compare` only hides the progress, and `closeAuth` clears the callback. No screen ever opens, so the only result the user sees is the 900002 toast. I am wiring the manager to the verification SDK. It keeps the context from `init` and starts `SuperActivity` with one `LivingComponent`. The SDK's `optionBack` JSON is turned into a `BaseResponse`, and that is sent on as `onResponse` or `onFailure` with the SDK's ret code. I am keeping the existing `StatusCallback` shape rather than inventing a new one, so the activities that already handle these callbacks barely change. `AnchorVerifyActivity` registers through `startAuth(context, callback)` when its page opens and begins the check through `closeAuth()`. So `startAuth(context, callback)` only registers, and `closeAuth()` starts the check. The names no longer fit well, but the callers stay the same. `compare` will run the SDK's face comparison off the main thread.

One edge case is a null context. `startAuth` should then simply return instead of crashing. Another is the user backing out of the SDK screen. Under Robolectric the face engine finds no face, so that is the path the tests can reach. Backing out must land back on the calling activity, and no living photo and no certification may be stored.

The test for the avatar flow no longer expects the toast. It should check that a `SuperActivity` opens showing "第三步：活体检测", and that pressing back returns to the same check activity. That activity should then show "继续认证"; tapping "放弃认证" finishes it, and `living_photo` stays empty. The anchor settings test gets a matching case for the certification step. It also checks that `is_certified` is not "1".